When the list fragment is re-created, the list it showed is not reliably restored. Later calls to setListItem with a new list also leave the old items on screen. The fragment should show the latest list it was given, both on updates and after re-creation.

On re-creation, the fragment reads the "flag_data" list from savedInstanceState and passes it to setListItem. But setListItem's own contract says the list is always stored in the fragment's arguments. Whether anything ever writes "flag_data" into the saved-state bundle still needs a look. It probably doesn't, so the restore likely gets null and quietly does nothing. I'll keep the savedInstanceState != null check as the signal that this is a re-creation, but read the list from getArguments(), which the contract already requires to be set. Later calls to setListItem have a second problem. They only call notifyDataSetChanged on the existing mAdapter, and that adapter was built around the first list, so the new data never reaches the screen.

I could add a method on CommonItemAdpater to swap its data. Instead I'll build a new CommonItemAdpater from getContext() and the new list, and set it on getListView(). That keeps the adapter class unchanged. The item click listener is set only on the first call and stays on the list view, so it does not need to be set again. A null list is still ignored. A test should check two things: a second setListItem call shows the new items, and a re-created fragment shows the list held in its arguments.